The HTTP client used throughout the app is still called NetClient2. The name says nothing about what it is and reads like a leftover second draft. Callers such as the test-result upload dialog should refer to the client by a name that says it is Volley-backed, with no change in behaviour.

Today ResultDialogUploadListener builds its params map with project, model and os. It then calls NetClient2.getClient(owner).requestJsonDataNew with ConfigApiUrls.URL_UPLOAD_TEST_RESULT, true and itself as the listener. The same call pattern, getClient(context) followed by requestJsonDataNew or loadImage, appears in MoreFragment, UserExperience, the friend request activity, the find-password screen, the common-sense screens and others. The name "2" carries no meaning. Renaming the class to VolleyNetClient, in the same package, makes the call sites say what they depend on.

I am treating this as a pure rename, not a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same client. Each caller needs only its import and class reference updated. The arguments, including the boolean flag and the listener, stay the same. The key check is that no NetClient2 reference is left anywhere in the project, and a build is the real test. A quick check that the upload request still reaches the same listener callbacks would confirm behaviour is unchanged.